The parking timer's alarm targets ParkingReceiver by a hard-coded class-name string. A rename or package move would not be caught at compile time, and the alarm would quietly stop firing. The intent should reference the receiver class directly, so the parking-time-over notification still arrives.

Right now TimerAlarmUtil builds its PendingIntent through getPendingIntent, with an Intent whose component is set by setClassName to the literal "com.welvara.autolink.receiver.ParkingReceiver". The same PendingIntent, request code 0, is what the receiver cancels once it fires. If the receiver class is renamed or moved, the string still compiles. The broadcast then reaches nothing, and the user never hears that parking time is up. Switching to new Intent(mContext, ParkingReceiver.class) with an import lets the compiler check the target. It resolves to the same component as long as the package is unchanged, so any PendingIntent already scheduled still matches under filterEquals. isSetAlarm and cancel keep finding it.

The request code and flag stay the same. The new Robolectric ParkingTest should pin down the full path. It schedules the timer, checks that ShadowAlarmManager holds an alarm aimed at ParkingReceiver, fires it, and asserts that a notification is posted and that isSetAlarm turns false afterwards.